In GameMidlet, the field that holds the count read from resource "c", and the method that reads that resource, have names suggesting level data. The result is actually assigned to GameCanvas.palette, so the names mislead anyone reading or changing the loading code. Rename them to describe palette data, with no change in behaviour.

Today readIntTable opens resource "c" through a DataInputStream. It reads one int into the levelCount field, allocates an int array of that size, fills it with the next that many ints, and returns it. The only caller in this file assigns the result to GameCanvas.palette during startup, right before the fonts are loaded. So the leading int is the number of palette entries, not a level count. The name levelCount invites someone to treat it as the number of levels. readIntTable says nothing about what the table holds. I am renaming the field to paletteSize and the method to readPalette so both match how they are used.

This is a pure rename. The resource name, the read order, the -1 initial value, the exception handling and the call site's assignment all stay as they are, so the loaded palette should not change. Both identifiers are private, so no other class can refer to them. I still need to check that nothing else in this file uses levelCount to mean a real level count, since that use would now be misnamed. The only thing worth testing is that GameCanvas.palette gets the same values after startup as before.